The media join task builder gets its Orange-driven video bitrate from the upload-retry helper in the export package. That helper is being narrowed to rebuilding a retried upload's video info, so the join path needs its bitrate from elsewhere and must still encode at the same rate.

When TpSdkOrangeHelper.isEnableBitrateEncode() is true, the builder calls getMarvelVideoBitrate with height * width, frameRate and secondDuration. It divides the result by 1024 and passes it to setVideoBps. Today that call goes to TpUploadRetryHelper in com.taobao.taopai2.export. The reworked TpUploadRetryHelper only offers CompletionVideoInfo, which reads a file's size, rotation, duration and ratio type for a retried upload. It no longer has the bitrate method, so this call site would stop compiling. A media encoding builder also has no business depending on an upload-retry class. I point the call at NavSupport.getMarvelVideoBitrate in com.taobao.taopai.embed instead. I keep the same arguments, the same Orange gate and the same division by 1024.

The risk is a quiet change in the computed bitrate. I still need to confirm that the NavSupport version computes exactly what the old helper did, including how it handles its bounds and defaults. Any other callers of the old bitrate method probably need the same redirect, and I should search for them. A test should pin this down: with bitrate encoding enabled, the builder's video bps equals the helper's result divided by 1024, so 2097152 becomes 2048.